In the card table logic, the method named `doRound` has a misleading name. It does not run a round. It reacts to the play that was just made. On small screens it returns immediately, and otherwise it drives per-play responses such as act levels. The name should say what the method does, so that readers of the turn-flow code are not misled.

Right now `doRound` is called from the play-review path in two places. One call happens when an animation type is found; that path then enters state 15 and returns. The other call runs right before `nextTurn` for a pass or for a play with no animation. The body starts by checking `GameCanvas.isLargeScreen()` and returns early if the screen is not large. The comment in `reviewPlay` says that a pass leaves the hand type at 0, so this method hits its default branch and zeroes every act level. That is a reaction to the play, not a round of the game, so the current name suggests control flow it does not own.

I'll rename it to `reactToPlay` and keep the body the same. I also have to update both call sites and the two comments that mention the old name: the one in `reviewPlay` and the one about returning early before `nextTurn`. The method is private, so no other file should refer to it, but a quick project search is cheap. Behaviour should not change, so compiling and running the existing flow is enough to confirm it.